A customer whose profile has no phone number cannot finish bonus card registration. The phone field is there and editable, but what they type never reaches the registration request. Typing a phone and submitting should issue the card and open the bonus details screen.

The registration fragment already forwards the name and email fields to the presenter as they change. The phone input has no such listener, so the request's phone keeps whatever the loaded profile had, which is nothing for this customer. I'll add a phone setter on the presenter and hook the phone input to it in the fragment, the same way as the other fields. The typed text can carry "+", spaces and dashes, while the stored phone is kept as digits, so the setter keeps only the digits rather than passing the raw text. The presenter's onError, run when loading the user fails, currently does nothing and would leave the screen stuck loading. I'll make it stop the loading state and show the error.

The test should use a user with no phone and check that inputPhone is enabled. It then types a formatted number like "+7 900 123-45-67", submits, and waits for BonusDetailsFragment. Finally it asserts that the user's bonusCard is the "7700 %04d" number built from the backend's bonusCardCount.